The feature-mask classes in the model data package, such as XossMapFeatures, mark their public fields and constructors with the annotations `d9.f` and `d9.j_2`. These names say nothing, so a reader cannot tell what they are for. They should carry the standard Kotlin JVM annotations, JvmField and JvmOverloads. Then the intent is plain and the classes behave like the rest of the package.

XossMapFeatures marks `raw`, `supportSet` and each decoded boolean with `@f`, and marks the int constructor with `@j_2`. Both come from `d9`. What those names mean is unclear from the code. One sibling class, XossRemoteTypeFlags, has its own pair, `annotation.JvmField` and `annotation.ApiMarker`, on the same field and constructor. By position these all read as Kotlin's JvmField and JvmOverloads. I want to use `kotlin.jvm.JvmField` and `kotlin.jvm.JvmOverloads` directly instead of inventing another local alias, so there is one well-known meaning across the package.

In this file that means swapping the two imports and replacing every `@f` with `@JvmField` and the constructor's `@j_2` with `@JvmOverloads`. The fields, the `@NotNull2` on supportSet and the decoding logic stay as they are. The same edit applies to the light classes and the other Xoss feature classes alongside it, while XossRemoteTypeFlags needs its two imports swapped and `@ApiMarker` replaced with `@JvmOverloads`. Kotlin's stdlib probably needs to be on the compile classpath; that needs a check. Once nothing refers to `d9.f` and `d9.j_2`, they may be removable, but other users still need a look. A test only needs to confirm the classes compile and that decoding a given raw value yields the same booleans and supportSet as before.